The image downloader reads the airplane mode setting once, when it is constructed, and never hears about network changes after that. When the device moves between Wi-Fi and mobile data, or airplane mode is switched on or off, the downloader keeps working from stale network state. It should follow these system changes live, so that its download behaviour, such as how many downloads run at once, matches the current connection.

At the moment the ImageDownloader constructor reads Settings.System.AIRPLANE_MODE_ON through the ContentResolver and sets up the cache directory, and then nothing updates that state. The dispatcher handler already has REQUEST_AIRPLANE_MODE_CHANGE and REQUEST_NETWORK_STATE_CHANGE messages, and the work of adjusting to them probably happens on the dispatcher thread. What is missing is a source for those messages. I plan to register a BroadcastReceiver at the end of the constructor for ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_AIRPLANE_MODE_CHANGED. The receiver does no work itself. It only sends a message to mDispatcherHandler, so all state changes stay on that one thread and nothing needs locking.

For airplane mode I read the intent's "state" boolean and map it to AIRPLANE_MODE_ON or AIRPLANE_MODE_OFF in arg1. For connectivity I pass the result of getActiveNetworkInfo() as the message object. That result can be null when no network is up, so the handler has to cope with a null NetworkInfo. I still need to check that it does. I register on the application context so the receiver does not hold an Activity. Nothing unregisters it, so it lives as long as the process. A Robolectric test should set the shadow's active network to Wi-Fi, send the broadcast, and wait until the pool's core size is 4. It should then switch to a slow mobile type and check that the size drops.